The card adapter still calls setup on the composite right after creating its view. Since creating the view now sets the composite up, each new holder is probably set up twice. Each holder's composite should be built exactly once and then pointed at each bound card.

In onCreateViewHolder I resolve a composite from a blank card through PostCardComponentResolver.createFromCardModel, call createView with the parent's inflater, and then call onSetupComponents myself before wrapping it with wrapInVH. The current shared component code probably runs setup as part of createView, so my explicit call would repeat it. That could add child components or listeners twice, or throw away state the first pass built. I won't add a guard or flag to skip the second pass. The cleaner fix is to drop my call and let createView own setup. I'll add a short comment so nobody adds the call back. I'll also update the class doc to say the composite is "built" once per holder.

I still need to confirm that createView really does trigger setup for every composite the resolver can return. Any other caller that pairs createView with onSetupComponents probably needs the same cleanup, and I'll search for them. A test should create a holder and check that setup ran exactly once. It should then bind two different cards to that holder and check that setup does not run again and that the composite shows the second card.